The composable content lambdas, such as the train message list and badge, implement the unclear three-argument interface `i6.f_2` through a method `g`. Kotlin and Compose code cannot treat them as ordinary `Function3` values. They should be standard three-argument functions, so callers can invoke them directly.

Right now `TrainMessagesContent` extends `Lambda` but implements `i6.f_2`, and its body sits in `g(receiver, composerArg, changedArg)`. The `variant` field then chooses the badge count text (0), the badge (1), or the message list (anything else). The variant 1 badge wraps a variant 0 instance over the same list. Anything that expects a real `kotlin.jvm.functions.Function3`, such as a Compose slot parameter, cannot receive this object without an adapter. The cause is the nonstandard interface and method name, not the logic inside the body.

I'll switch the interface to `Function3` and rename `g` to `invoke`, keeping the parameters and the variant switch as they are. Wrapping each instance in an adapter would also work, but it spreads glue code across every caller, so I'd rather fix the type itself. The same change is being made in the sibling content classes. Call sites that still call `.g(...)` or cast to `i6.f_2` probably need updating, and I still have to check for them. A test should invoke each variant through `Function3.invoke` and confirm that it renders and returns `Unit`.